Several model and adapter classes used by the unit configuration screen now expose their data as Kotlin properties instead of Java-style getter and setter methods. These include the equipment configuration response, rental info and order lines, equipment configuration entries, customer list entries, recent searches and the list adapter's offline flag. The view model still calls the old methods, so it no longer builds against them. It should read and write these values in the new form while keeping the same behaviour: which units are listed, their order, the header data, the offline template requests and the customer lookup.

Right now the view model reaches into the equipment configuration response through chains of getter calls. It uses getEquipmentConfList()!!.getEquipmentConfList(), getRentalInfoLists()!!.getRentalOrderLines() and getRentalOrderHeader()!![0], and it calls isRentalUnit() as a method. When it builds offline template requests, it reads getCompany(), getManufacturer(), getProductLine(), getUnitNo() and similar from each equipment entry. It marks rows offline with setAvailableOffline(true) on the adapter. It matches the customer through getCustomersList() and getCustomerId(). All of these assume the models are Java-style classes with explicit accessors.

Those classes now declare Kotlin properties. From Kotlin, the property is the only way in: a method named getCompany() or isRentalUnit() simply isn't there to call. So every accessor call on these models in this file is the problem, and the fix is mechanical. Each call becomes its property: equipmentConfList, rentalInfoLists, rentalOrderLines, rentalOrderHeader, isRentalUnit, unitNo, company, manufacturer, productCategory, productLine, modelCode, equipmentType, customersList, customerId, customerName and thumbnail. The offline flag becomes an assignment, isAvailableOffline = true.

I could keep the call sites untouched by adding getter functions back onto the models. That would mean two spellings for every field and work against the point of the conversion. Property syntax is the idiomatic form and matches what the other callers are switching to. Calls on inspectionDataHolder, such as getGetEquipmentConfigurationByUnitRes(), getUnitNo() and getCustomerNo(), stay as they are, because that holder hasn't changed shape.

I want the semantics to stay exactly as they are. The visibility condition keeps its `!!` on the nullable rental flag. As the comment there says, a null flag still throws and is caught by the outer handler. The selected unit is still moved to index 0 for both rental lines and equipment lists, since setUpHeaderData and onCallClick rely on that. The offline template request keeps the same argument order, and manufacturer, productCategory and productLine keep their `!!`. For the customer lookup, customerId.equals(customerID) still works if customerId is nullable, because Kotlin's nullable String equals extension covers that case. The lookup still returns null when the number, the response or a match is missing.

Other files need the same treatment. EquipmentByCustomerAdapter reads modelCode, unitNo, serialNo and similar. SearchResultByCustomerViewModel fills a RecentSearch through property assignments. The UnitConfiguration fragment exposes unitConfigurationModel.isRentalUnit. CycleCountViewModel now reads MultipleScanViewModel.summaryList and MultipleScan.multipleScan. The customer adapters take ArrayList<CustomersList> rather than ArrayList<CustomersList?>, which fits customersList here being typed as List<CustomersList>?. I still need to check that whatever feeds those adapters produces non-null element lists.

A test should pin down the things that could slip during a rename. For a non-rental unit with configuration entries, the list should be built with the selected unit first. For a rental unit with order lines, the order lines should be listed and the header taken from the first rental order header. A null rental flag should go down the logged-failure path. The offline template request should carry company, manufacturer, product category, product line, model code, unit number and equipment type in the right positions. The customer lookup should fill id, name and thumbnail on a match and return null when nothing matches. At the least, the whole module has to compile.